The airdrop-codes download handler in the seller item preview reads its result through a wrapper type named `aj7`, with unreadable fields `a`, `b` and `c`. Nobody reading the handler can tell which field holds the status, the body or the error text. I want it to read the same result through the descriptive resource type, with named status, data and message fields, as the other result handlers are moving to. Behaviour must stay the same.

`DownloadAirdropStatusHandler` is a function object taking `aj7<ResponseBody>`. It switches on `resource.a` for the `Status`. On SUCCESS it takes the body from `resource.b`, and when that body is non-null it writes it out and shares the saved CSV. On FAILURE it takes the raw error text from `resource.c` and then tries to pull "message" or "detail" out of it as JSON. The meaning of each letter is only known by convention, and the sibling handlers (`DownloadAirdropResultListener`, `PreSignedUrlHandler`, `IapProductIdResultObserver` and the callbacks) are switching to `com.walletconnect.Resource` with `status`, `data` and `message` in the same pass. If this file stayed on `aj7` it would be the odd one out, and it probably would not match whatever type the caller now hands it.

The change is a rename only. Swap the import, change the supertype and parameter to `Resource<ResponseBody>`, and map `a` to `status`, `b` to `data` and `c` to `message`. I keep the generic parameter, as `DownloadAirdropResultListener` and `PreSignedUrlHandler` do. Nothing else needs touching: the progress-bar call through `se2.w` still comes first in both the SUCCESS and FAILURE branches, a null body still does nothing, and the JSON fallback still reads the same string. I still need to check the callers, so that they construct `Resource` and observe the right type, and that no other file still refers to `aj7`. A test should feed SUCCESS with and without a body and FAILURE with blank, JSON and plain text, and confirm the results match the old ones.